On the forgot-password screen, tapping "send code" during the 60-second countdown sends another SMS request each time, so users can trigger repeated texts. Also, the countdown keeps running and updating the screen after it is closed. Taps during the countdown should send nothing, and the timer should stop with the screen.

In ForgetActivity the send-message case only checks the phone with RegexUtils.isMobileExact and then calls OkGoForgetSecurityCode. The label stays clickable while the countdown runs, so every valid tap fires another request. isGetValidateClick already tracks whether a countdown is active: it goes false when the timer starts and back to true in MyCount's onFinish. I can gate the request on that flag and leave the label clickable, rather than disabling the view or adding new state. An invalid number still gets the toast. The same pattern appears in the register, user-data and fragment flows, so they should get the same guard.

The timer mc also outlives the activity and touches its views. In onDestroy I'll cancel it if it is non-null, then call super. A test should check two things: a second tap before the countdown finishes sends no request, and destroying the screen mid-countdown stops any further ticks.